The test suite covers the lock-screen jobs but misses two things it should check. It does not confirm that the application context is handed to AppConfig during setup. It also does not confirm that the flash button on the lock screen is wired to respond to taps. Either could break without any test failing.

JobsTest already runs the activity flow and checks that the ad units are GONE. It checks that LockScreenUtil stores "isLockScreen" as "1", that AppApplyLockScreenService starts, and that a reminder notification is posted. It never checks that AppConfig.context holds the application. Other code probably reads that static field, so a setup path that skips assigning it would fail later somewhere unrelated. I'll assert identity with assertSame rather than equality, because the field should hold the exact app instance. I'll put it before the LockScreenUtil check, since that check depends on a working context.

In the lock-screen test, the title and hidden-ad checks pass even if the buttonflashview button has no click handler. A dead button is a real user-facing break. Checking hasOnClickListeners on that view pins down the wiring without depending on what the click does. No production code needs to change.